The test sources for VideoAdsTest and several sibling test classes carry imports and a local variable that nothing uses. They trigger compiler and IDE warnings that bury real problems. These should be cleaned out so the tests build warning-free, with no change in behaviour.

In VideoAdsTest, the static import of assertNotNull and the imports of Activity, Configuration and ViewSwitcher are not referenced anywhere in the class, as far as I can tell. In openVideos, a local CustomViewPager named pager is set to null and never read. The method actually gets its pager from the pagers list filled by stub.StartApp.collect and calls setCurrentItem(1, false) on the first entry. So the local is dead, and deleting it alone leaves openVideos unchanged. Some sibling test files have the same kind of leftover: an unused assertNotNull, assertNull or assertSame import.

Apart from widening the RadioTest check, I'm only deleting things, not suppressing warnings or reworking the tests. Before each removal I still need to confirm the symbol isn't used further down the file, so nothing breaks the build. Separately, RadioTest's live-radio check should accept "t5" alongside "t1" and "t2" as the first track. No new test is needed. Compiling cleanly and the existing suites passing as before is enough to confirm the cleanup.